XML signatures using the dsa-sha1 algorithm never verify, even when they are valid. Also, asking for a signature algorithm by a URI given as a non-String character sequence returns nothing, so verification fails. Both valid DSA and RSA signed documents should verify.

Right now DSA_WITH_SHA1 maps the dsa-sha1 URI to the JCA name "SHA1withDSA". That signature expects a DER-encoded SEQUENCE of r and s. XML DSig, though, carries DSA signature values as raw r followed by s. So the verifier gets bytes in the wrong format and rejects them. I could convert r||s to DER myself before calling verify. Using the provider's "SHA1withDSAinP1363Format" variant is simpler, because it reads the raw concatenation directly. This probably needs a newer JRE, which I still need to confirm for our targets.

Separately, getInstance looks up ALGORITHMS with the CharSequence itself. The map is probably keyed by String, and a StringBuilder or our own sequence types will not equal a String key. Calling toString() fixes the lookup. The RSA and certificate changes elsewhere belong to the same effort. A test should verify a known-good dsa-sha1 signature and should call getInstance with a StringBuilder, expecting the singleton back.